Several conversion tests each repeat the same loop: convert every parsed flight and keep the first element of the converter's result, cast to GenericFlight. Move this duplicated conversion into one shared test helper. The tests stay shorter and mirror FlightLogTransformer.main in a single place.

Right now the Dassu, Vereinsflieger, Aid2024 and Aid20250310 conversion tests each build an ArrayList, loop over their source flights, call their converter's static convert with the conversion arguments, and add element zero of the returned Object[] cast to GenericFlight. The only differences are the flight type and the converter. I want this step next to readGenericFlights and writeAndReadBack in TestFiles. It takes the list and a Function from the flight type to Object[], so every converter fits through a lambda that captures its conversion object. I keep the cast to GenericFlight and the element-zero choice exactly as they are, so behaviour does not change.

The method is generic over the input flight type and returns List<GenericFlight>. Once each test uses it, its ArrayList import is probably unused and should go; TestFiles needs ArrayList and Function imports instead. I would check that no test still uses ArrayList elsewhere. The existing assertions, such as the flight counts after writeAndReadBack, already pin down that the results match.